The code in TxnFyZd that creates a new statement (zd) is hard to follow because its local variables have names that say nothing: remp, temdb, ss, dta, dsf, stre. A reader has to trace each one back to see that it is the fy_zd record, the wj_wjxx letter row, the statement id or the cleaned total. The short name ss also appears in a nearby method for something unrelated. I want these variables named after what they hold, so the statement-creation, template lookup, write-off and fee-detail code is easier to review and maintain. Behaviour must stay exactly the same.

The statement-creation method reads the incoming record with context.getRecord("fy_zd") into a variable called remp. It pulls the statement id from it into ss, and it builds each letter row in a DataBus called temdb. It uses ss in many places: the duplicate-id message, the new fy_zd row, each zdmxdb detail row, the fy_fd link update and the fy_wfzd update, and finally the "temp" record handed back to the caller. Every time ss appears, I have to look back to recall that it is fy_zd_id. The same goes for remp, which is read for wenjianbm, wenjianlb, zongjine, guanfeihj, dailifhj, yaoqiufsrq, kh_jbxxb_id, jiesuanhl, jiesuanbz and beizhu. The template-export method makes this worse by declaring its own String[] ss from serverfilename.split("/"). Searching the file for ss therefore turns up two unrelated meanings.

I plan to name each variable after the table or field it represents, following the convention the file already uses. It already has fy_fd, fy_wfzd, fy_fxdy_id and kh_jbxxb_id as local names. So remp becomes fy_zd, ss becomes fy_zd_id, and temdb becomes wjxx, because it is what daoWjWjxx.insertOneWjWjxxforZd writes. In txn030000714, stre is the comma-stripped zongjine, so it becomes zongjine. For the throwaway query buses I will not reuse a table name, because they hold only a single key. I will name them for their purpose instead: the one passed to selectOneITemplet becomes tmplQuery, and the one passed to selectFyFdmxForgf becomes fdmxQuery. The variable temp in the creation method is also vague, but it collides in feel with context.getRecord("temp"). I will leave it alone rather than widen the change.

I have to take care that the new names do not shadow or collide with anything. Inside the creation method, no other local is already called fy_zd, fy_zd_id or wjxx. The fy_fd and fy_wfzd buses in the loop are distinct names. In txn030000714 there is already a String str read from the "zd" record and a double zje. Naming the cleaned input zongjine does not clash with either of them. The string keys passed to getValue and setValue stay exactly as they are, because only Java identifiers change. The explanatory comment that mentions temdb by name must be updated to say wjxx, or it will point at a variable that no longer exists.

I am deliberately not touching anything else, so that this stays a pure rename that can be reviewed line by line. That includes the stray "new StringBuffer();" statement and the reuse of wjxx across every entry in wenjiansqh. Any behavioural question about those belongs in a separate change. The rename must not quietly alter them.

Because only local identifiers change, nothing outside this file needs updating. No method signature, record name or DAO call changes. Record names such as "fy_zd", "bmrecord", "tmpl", "fdmx" and "temp" stay identical. Callers and the DAO layer are unaffected, though I would still compile the whole module to be sure.

A test should pin down that the behaviour is unchanged. When the fy_zd_id already exists, the message "<id> 账单编号已经存在，请输入其他账单编号" is set and nothing is inserted. When it is new, the fy_zd row gets the same fields as before. These include zongjine, shishouzje and qiankuan with commas stripped, zhuangtai "04", hexiaobj "01" and shidaoje "0.0". The "temp" record must return the same fy_zd_id and wj_wjxx_id. The txn030000714 path must still save the cleaned zongjine.